The RestoreUltrasound mutation class still uses the old operation contract. It implements the untyped GraphQlOperation and overrides operationId(). Its serializeVariables takes a withDefaultValues flag. Its root field and variable adapter point at old helpers such as ArgumentDefinitions.mutationType and GeneratedAdapter.adapter3. The sibling query and mutation classes are moving to the typed Query/Mutation interfaces, so this one should do the same. It should be typed on its response data, expose id(), drop the flag, and reference the schema's Mutation type, so it compiles and behaves like the others.

Today RestoreUltrasoundMutation implements GraphQlOperation. That gives callers no compile-time link between the operation and its result. The hash sits behind operationId(), and serializeVariables accepts a withDefaultValues flag it never reads. The unnamed top-level objectAdapter helpers wrap the response and the UltrasoundSeqInput variable, the latter through the opaque GeneratedAdapter.adapter3. The other operation classes are switching to Query<T>/Mutation<T>, id(), a two-argument serializeVariables, and com.tallemex.type.Query.type or Mutation.type for the root field. Left alone, this class will stop satisfying the interface it is supposed to implement.

I will make it implement Mutation<RestoreUltrasoundData> and rename operationId() to id(), keeping the same hash. I will also drop withDefaultValues. The root field will use com.tallemex.type.Mutation.type. I have to spell that fully qualified because the bare name Mutation now refers to the interface in this file. I will qualify objectAdapter as Adapters.objectAdapter. The variable will be written with a named UltrasoundSeqInputAdapter rather than adapter3, which makes its purpose readable.

The wire behaviour must not move. The variable key stays "ultrasoundSeq", matching $ultrasoundSeq in the unchanged document, and the nullability flag stays false. The response adapter still wraps RestoreUltrasoundMutation_ResponseAdapter.Data. I still need to confirm that this data adapter produces RestoreUltrasoundData, or the typed adapter() will not line up. I also need to confirm that UltrasoundSeqInputAdapter and the Adapters object exist with those signatures. A test should serialize a sample input and check that the output is a single "ultrasoundSeq" object identical to before. It should also assert that id() and name() return the existing hash and "RestoreUltrasound".